When the app asks "No, I am currently at:" before a closest-destination route, the user can only pick fixed spots such as "Main Entrance", "Main Lobby" or "Upper Hall". Someone sitting in a meeting room has no matching choice. Configured options that name a category of rooms instead of one location should appear too. Picking one should let the user choose or type their room, and the route should then start there.

Right now `FloorPlanManualLocationSelectionOption.getManualOptionAsSearchResult` returns null whenever `locationId` is missing. Those options drop out of the manual list, so the `askLocation` dialog in `TurnByTurnActivity` shows only the three location-backed entries, and every pick goes straight to `Protocol.showRoute` with the option's value as the start. I'm adding a `tag` field. The option yields a CATEGORY result when it has a tag and no location, and null only when it has neither. In the dialog, a CATEGORY pick opens `Protocol.showDestinations` for that tag, with room-number input, the alternative view, and the original end and closest mode passed through. I'm reusing that existing destinations flow rather than building a second room picker inside the dialog.

The existing dialog test expects "In a meeting room" at index 3 of the items. `SearchTest` needs updating too: the manual list now includes the new label, the options list grows to five with the category at index 3, and the trailing null moves to index 4. The destination-details test should go through the real dialog. It should check that picking a room, or typing "149", starts the route from the right room.